On the contract image upload screen, tapping a thumbnail sometimes opens the photo preview on the wrong picture, especially when the add tile or images that are not yet uploaded or have failed sit before it. Deleting an image can also leave a duplicate add tile, put it at the end, or show a list out of step with the data. The preview should open on the tapped photo, and exactly one add tile should stay at the front.

Both preview paths pass a raw adapter index as "position" to "/app/photoSkip", but the lists they send are filtered. The first path sends mImgPathsList, which probably holds only entries with a non-blank pathUrl, yet passes position unchanged. The second builds a list of loaded images and passes position - 1, which assumes a single add tile at index 0 and that every item after it has loaded. Any pending or failed upload, or an add tile elsewhere, shifts the index. I will count the entries before position that pass the same filter used to build each list: non-blank pathUrl for the first, and not isAddItem with loadStatus == 2 for the second. The index then matches the list the preview receives, whatever comes before it.

On delete, the current code appends an add tile whenever mList[0] is not one. That can create a second tile when one already sits elsewhere, puts the new tile at the end, and never notifies the adapter of the insert. I will notify the removal first. Then, only if no add tile remains, I insert one at index 0 and call notifyItemInserted(0). This assumes mList is the adapter's backing data, which probably needs a quick check. Tests should cover a preview tapped after failed or pending items, and deleting the last image or any other image.